In the orientation handling that converts accelerometer readings into a picture rotation, the local variable holding the computed angle is named `temp`, which hides its meaning. Give it a name that says it is a rotation, so the method is easier to read, with no change in behaviour.

The method reads x and y from accelerometerValues. It returns early when the absolute values differ by less than 1, so a reading near a diagonal keeps the current rotation. Otherwise it picks 0 or 180 from the sign of x when |x| is at least |y|, or 90 or 270 from the sign of y. Only when that angle differs from mPicRotation does it store the angle and call mOnPicChangeListener.PicChangeListener. The computed angle sits in a local called `temp`, which says nothing about what it holds, so the comparison against mPicRotation reads less clearly than it should.

I'm renaming it to `rotation` and touching nothing else. The same thresholds, signs and listener call stay, so behaviour doesn't change. The listener still has to be set before events arrive. The new name doesn't shadow any field: mPicRotation keeps its prefix. Existing tests of the quadrant mapping and the diagonal dead band should pass unchanged.